The AI result screen builds its "结构评价" and "不足原因" text by calling an unclear helper, MediaSessionCompat.G, to drop the trailing newline. This couples plain string trimming to an unrelated media class and makes the code hard to read. The text should still come out without the final line break, using ordinary string handling.

In ResultModelImpl each score in anno_scores and each reason in nstd_reasons is appended as "• item" followed by "\n". The strings are then passed through MediaSessionCompat.G(x, "\n") before going into AIResultBeen. From how it is used, G appears to strip a trailing delimiter. Several other places call it the same way with "," or ";" on joined strings. Kotlin's removeSuffix does exactly this and needs no dependency, so I'm using it here and at the other call sites. Once the last use in this file is gone, I can drop the MediaSessionCompat import.

removeSuffix only drops one trailing "\n" and leaves the string unchanged if it doesn't end with one. So an empty scores string ("" when there are no scores) and an empty reasons string both stay empty. I still need to check that G behaved the same on empty input, with no exception. A test should check that two scores give "• a\n• b" with no trailing newline, and that empty lists give "".